The settings store tests seed SharedPreferences under a hard-coded "mediatvpro_" file name. The app now names its preference files after its own package, so the seeded values land in the wrong file and the test stops checking real behaviour. The tests should follow the app's actual naming.

Right now unknownSavedBufferSizeReadsAsDefault writes "HUGE" under the "buffer" key into a preference file with the literal name "mediatvpro_playback". It then expects PlaybackBufferLoader to return BufferOption.DEFAULT. If the loader reads from a package-derived file instead, the bad value never reaches it. The assertion would then pass for the wrong reason, because the loader simply finds nothing. So the test has to write into the file the loader actually reads.

I'll build the prefix the same way the other tests do. I take the application's package name, drop "com.", and append "_". The file then becomes PREFIX + "playback". That is the same expression the licence and playlist tests use. I'm not adding a shared constant from production code, because probably no public one exists, and it's worth checking how the loader derives its name. I don't reuse the context field for the prefix. I call RuntimeEnvironment.getApplication() directly so the value doesn't depend on field initialisation order. The test should still pin that an unrecognised stored value falls back to DEFAULT.